Exporting a dual-SIM logfile to KMZ in Line mode currently draws the SIM 2 track starting from SIM 1's last point, so the map shows a bogus segment joining the two tracks. Separately, when writing the archive fails with an IOException, the KML temp files remain in the cache dir and the zip output (and the content-resolver stream behind it) is never closed. The export should give each SIM its own independent line start and should clean up temp files and close the output whether it succeeds or fails.

Today the exporter keeps firstPoint and the previous point as instance state and never resets them. The previous point is shared between SIM 1 and SIM 2, so when the dual-SIM branch starts writing measurements from getDualMeasurements(), the first SIM 2 placemark still sees prev as SIM 1's final coordinate and draws a connecting segment. Setting firstPoint back to true just before the SIM 2 loop makes SIM 2's line start at its own first point. That way SIM 2 behaves like SIM 1, whose first segment has zero length because prev equals the current point. I'm not resetting the color maps, so cell colors carrying across SIMs and across exports stays as it is. The class and writePlacemark docs need rewording to say firstPoint is set again before SIM 2.

The second problem is that deleteTempFiles() only runs after finishAndZip() succeeds. On an IOException the catch shows a toast and returns false, leaving temp files behind and never closing zipStream. I'm moving the cleanup into a finally block that deletes the temp files and closes zipStream when it's non-null, swallowing any IOException from close. finishAndZip probably closes the zip already, so a second close has to be harmless. The comment should say that closing an already-closed zip does nothing. The catch still returns false and the toast stays.

Tests should cover three things. A dual-SIM Line export must have no segment from SIM 1's last point to SIM 2's first. A forced IOException must leave no temp files in the cache dir and must close the output stream. A successful export must still produce the zip.